With Kafka, the first message published to a new app's queue or partition topic is sometimes never consumed. A group with no committed offset starts at the log end, so records sent before its first fetch are skipped. New queues should receive every message from their first one.

In ConsumerFactory a consumer is created once per appId, and the group id is built from the vhost, region and queue name. The shared consumer properties in KafkaConfig set auto.offset.reset to latest and turn auto commit off. So a group that has no committed offset yet starts at the end of the log. When the first publish creates the topic and the consumer together, the message can land before the group's first fetch and is lost. This is worse when the broker delays a new group's initial rebalance, which by Kafka's own default is 3000 ms. I will set AUTO_OFFSET_RESET_CONFIG to earliest in ConsumerFactory only, right where the group id is put. That fits because a queue's topic is read by its own app's group alone, so starting at the first record cannot replay messages meant for anyone else. Changing the global default in KafkaConfig would also move the other consumers built from it, so I will leave that as latest and update its comment to point here.

For a test, I want to run the embedded broker with a real rebalance delay. KafkaServer can take that delay from a system property. Then, in an app-split setup, the very first partition message for an app should still be received. The dead-letter tests should also send several messages together, to check the multi-threaded consumer path.